The subscription/paywall fragment is called `MainFragment`, which suggests a home screen. That misleads anyone reading the paywall guards and back-press handling, such as the check in `ImageEnhanceActivity.onAction`. The class should carry a name that says it is the pro subscription page, and behaviour should stay the same.

In `onAction`, `ImageEnhanceActivity` returns early when the app is unlocked, or when either `MainFragment` or `RewardUnlockFragment2` is already showing. After that it logs the enhance-page event and builds a bundle. The only point of the `MainFragment` check is to avoid stacking a second paywall, so the old name hides why the guard exists. I'm renaming the class to `SubscribeProFragment` everywhere rather than adding an alias or a wrapper. Two names for the same screen would just carry the confusion forward. In this file the change is the import and the `isFragmentShowing` argument. The ordering and the early returns stay as they are.

Other places need the same update: the back-press paths in `SwapFaceActivity`, `PortraitResultActivity`, `BackPressHandler`, `BaseFullScreenDialogFragment` and `ThemedPhotoDialog`, plus `ImageEnhanceSubNewFragment`. `PortraitDoubleEditActivity` calls `handleBackPressed`, which has to become `onBackPressed`. `PortraitResultActivity` finds the fragment by a tag built from `getName()`. The tag therefore changes with the rename, and any place that adds the fragment under a hard-coded tag string still needs a look. A test should check that `onAction` still returns early while the subscription fragment is shown, and that back-press still reaches that fragment's `onBackPressed`.